The settings class stores app values under names that do not match what they hold. The app version is read through a timezone accessor, and the encryption cipher is stored as a "user id". I want accessors named for what they actually hold, so the menu version filter and logout are readable and stay correct.

In ViewMenuActivity, the menu filter parses AppSettings.getTimezone() as a double. It treats that value as the app version and keeps rows whose minVersion is at least -1.0 and at most that number. On logout it clears the value through setUserId(""). XmlResponseParser stores the server's "Cipher" value through setUserId and passes it to CryptoUtils.encryptString as a key. So the slots are mislabeled: the timezone slot holds the app version and the userId slot holds the cipher. The settings fields and accessors are being renamed to cipher, appVersion, sessionId and so on, so the old getters go away.

In this file I only switch to getAppVersion() and setCipher(""). The version comparison and the releaseOnce calls stay as they are. The dashboard and the parser need the same getter switch. The documents and news screens used getAppVersion for what is really the session id, so they now move to getSessionId(). I should also check where setAppVersion and setCipher are populated. If the version is empty, parseDouble throws, so a test should cover both the menu filter using the version value and logout clearing the cipher.